The cart screen's code is harder to read and maintain than it needs to be. The no-internet check compares the error code against a bare "3" literal, so a reader has to guess what that number means and it could drift from the shared error definitions. Some local names are also misleading: the coupon-screen intent is called as if it opened the main activity, and the dialog variable has a meaningless numbered name. Behaviour must stay exactly the same.

In the cart error handling, the no-internet branch tests whether `error.errorCode` equals "3", ignoring case. Only the trailing comment says what the literal means. The error class probably already has a named constant for the no-network code, likely `KAError.ERROR_NO_NETWORK`, and I still need to check that it exists and holds "3". If it does, comparing against it keeps the behaviour identical and ties this check to the single place where the codes are defined. I keep the `error != null` check ahead of the comparison, so a null `error` still skips the branch just as before. The comment above the check still mentions "3". It stays accurate only if the constant's value is "3", so I should confirm that or update the comment.

The other two changes are renames only. In the confirmation dialog, `alert11` becomes `alert`. In `startValidCouponActivity`, the intent is named `startMainActivity`, even though it targets `ValidCouponActivity`. I rename it `couponIntent`. The flag, the "selected_coupon_id" extra, the empty-string fallback when `cartObject!!.couponCode` is null or empty, the `REQUEST_CODE_VIEW_COUPONS` request code and the slide transition all stay as they are. All of these names are local, so nothing outside the function needs to change.

Since nothing is supposed to change in behaviour, a test should pin down two things. An error whose code is "3" must still show the no-internet icon and message. Any other non-null error must fall through to the generic branch. Opening the coupon screen should still pass the current coupon code, or "", under "selected_coupon_id".